Robolectric tests that log in leak the app's static state into later tests. The previous test's socket keeps posting messages, and old screens stay subscribed to EventBus. Main-thread events can then stop arriving for good. Each test should start like a fresh process of the app, for all test classes, not just GroupChatTest.

At present GroupChatTest has an @After, closeSocket, that turns off and disconnects App.socket and then idles the main looper. StandIn.logIn also remembers the last MainActivity and unregisters it from EventBus before the next log-in. Both are partial patches. Robolectric keeps static state between tests but drops the main looper's queue at each test's end. The EventBus main-thread poster can be left waiting for a message that was dropped, and after that no later event reaches a main-thread subscriber. Unregistering one old screen does not fix that poster. Only GroupChatTest closes the socket, and it leaves App.socket non-null.

I mean to reset state once, before each test's App starts. I'll use a Robolectric TestEnvironmentLifecyclePlugin in StandIn, registered in META-INF/services. Its onSetupApplicationState closes the socket, sets it to null, and clears EventBus's defaultInstance by reflection. That makes both per-test fixes unneeded, so the @After and its App and After imports go. next also has to skip permission-request intents that have no component. A test should log in across two tests and check that the second still receives main-thread events.